When a repeat-mission treasure is picked up again during a recording, that pick-up is not kept in the record with its own time. Each pick-up should be stored against the unfinished record as the treasure's id plus the time it was earned, so later syncing can report every one.

DuplicateTreasureEntity is currently a bare Realm object with tpId and earnedAt and nothing that builds it from a Treasure. The location service, written in Java, needs to turn a picked-up treasure into rows it can hand to the new RecordGpxDao.addObtainDuplicateTreasure, which takes a list. So I'm adding a companion factory marked @JvmStatic, so Java can call it without Companion. It copies tpId and earnedAt from the treasure into one unmanaged entity, and the DAO adds it inside its transaction. I'm returning a list, not a single entity, to match that DAO signature. The service probably drops its old DuplicateTreasureData path for this, which still needs a look.

The recordMode and obtainedNumber parameters keep the call shape the service expects, but for now each pick-up is exactly one row. They go unused, so I suppress that warning. earnedAt is only right if the caller has already stamped the treasure through Treasure.setTimestamp; otherwise it keeps whatever earned_at the server sent, or the empty default. A test should check that exactly one entity comes back with the treasure's tpId and earnedAt, whatever recordMode and obtainedNumber are.